The FRED releases test only checks the list after it has finished loading. It never looks at the moment before the FRED answer arrives, when the list's single row is a "Loading..." placeholder. Nothing pins down that tapping that placeholder does nothing. A regression where the placeholder tap opens a release screen, or crashes, would go unnoticed. The test should cover that loading state.

Today the test stubs the "releases" answer and clicks the release menu item. It starts ReleaseAndSourceList and goes straight to waiting for two rows in listview2, so the background load has always finished before anything is asserted. To see the list mid-load I have to keep the AsyncTask from running. With the paused looper, ShadowPausedAsyncTask lets me swap in my own executor. I set it to collect the runnables into a list while the activity starts, then set it back to null so the other tests are not affected. Pausing the main looper alone would not do this, because the background work is what fills the list.

While the work is held, I tap position 0 of the ListView. I pass null for the view since the placeholder row may not be laid out yet. I assert that getNextStartedActivity is null, so the placeholder started nothing. Then I run the first held runnable, wait for the two real rows as before, and keep the existing check that the first row starts a release with releaseId "50". I assume the fetch is the first held task. If the activity queues more than one, the index may need another look.